The hunger effect needs to be confirmed in play. Giving a player Hunger through /effect should drain their food level as ticks pass. The current effect command tests only cover Resistance and clearing effects, so a broken Hunger effect would go unnoticed.

EffectCommandTest currently has one test that gives Resistance V, checks that the mod's curve lets part of a 10-point hit through via ResistanceCurve.damageMultiplier(4), then clears effects and checks the effect map is empty. Nothing checks a food-related effect, so hunger handling probably has no coverage at all. The other files I'm touching presumably make hunger tick properly. I want a test here that pins that behaviour end to end.

I'll add a separate test method rather than extend the Resistance one, so a failure points at hunger directly. It opens its own LocalGame in a fresh temp directory and closes it in a finally block, like the existing test. It uses the same say helper to run "/effect give @s minecraft:hunger 30 100" and asserts the reply contains "Applied effect". Then it ticks 100 times. A very high amplifier should make exhaustion build fast. The test only asserts that food has dropped below 20, the full bar, and not an exact value, so small tuning changes won't break it. I'll also update the class comment to mention hunger.